On the goods details screen, any message in the alert, such as a waybill with no destination addresses, logs the user out when they confirm it. The saved token, userId and userinfo are cleared and the login screen opens. These messages are about the waybill's data, not the session. Confirming should only close the screen and keep the user logged in.

Today `showMsgView` in `CheckGoodsDetailsActivity` puts up an alert. Its positive button sets the `SPreference` token, userId and userinfo to null, sends ARouter to "/app/login", and then calls `finish()`. The comment on that button admits that every message here logs the user out. That handler looks copied from a session-expired flow. The messages that reach this screen are about the waybill itself, like a missing destination list. So a data problem wrongly ends the session. The fix is to keep only `finish()` on the positive button and leave the negative button as it is. The ARouter and SPreference imports are then unused and can go. I should still check the other callers of `showMsgView` in this file for any that really mean "session invalid". None of the visible ones seem to.

A test should launch the activity with a `CspsWaybill` whose `cspsWaybillDestinationList` is empty. It should wait for the dialog that says "运单信息收货地址为空！" and press the positive button. Then it should assert that the activity is finishing and that the stored token is still non-empty.